The visiting time-slot screen has several problems. Close days only parse correctly with up to three ':'-separated values; a fourth value makes parsing fail. When the user picks another date, the previous date's slots stay visible until the new ones load, and a slow reply for an earlier date can overwrite the list for the date now selected. When submitting a slot fails, because the server returns a false status or the request errors, the loading dialog closes with no message. The user is left unsure what happened. Each of these should behave correctly and visibly.

In setupDisabledDate the close-days string is split by hand. The first ':' adds the text before it plus the single character after it. Every later ':' adds closeDay.substring(j+1), which is everything to the end of the string. With "1:3:5" that happens to work, because the last ':' leaves only "5". With four values, the second ':' grabs "5:6", and Integer.valueOf throws. I want to keep the existing loop and its first-colon rule. For a later ':', I will take the value only up to the next ':' found with indexOf from j+1, or up to the end of the string if there is none. Rewriting everything with split would be cleaner, but it would change how the one-character rule behaves for the first value, and the header comment documents that rule. I am updating that comment to match the new behaviour.

The date listener stores selectedDate and calls getVPTimeSlot, and the list is not touched until the reply arrives. Before fetching, I will clear timeSlots and push the empty list to appointmentAdapter, so the old date's slots stop showing. The response handler also applies any non-null appointment, whatever date it was asked for. If the user picks two dates quickly, the earlier reply can land last and show the wrong slots. The request already has the date it asked for, so I will apply the result only when that date still equals selectedDate. A stale reply is then dropped, and the list is left as it is. The null-parse case keeps leaving the list as it is. I am changing that comment to cover the stale-date case as well.

In submitVPTimeSlot, success goes back and toasts the server message. A false status and the error listener only dismiss the dialog. I will toast getMessage() on a false status, and toast StringToJson.getError(error) on a request error. Success keeps its order: it goes back first, then shows the toast.

Tests should cover the parsing of "4", "1:3:5" and a four-value string such as "1:3:5:6". They should check that a reply for an outdated date leaves the list alone. They should also check that both failure paths show a message.